Every club list adapter repeats the same code: its own action-listener field, a setActionListener setter, and a null check before each click. I want this handled once for all club rows. Callers should still set listeners the same way, and clicking a row with no listener set must still do nothing.

Each subclass of ClubRowAdapter stores a private mActionListener of its own nested ActionListener type and exposes setActionListener. Its onClick then either returns early or wraps the call in a null check. The interfaces differ (onAgreeJoin, onForbidden, onRelieve, onItemClick, onItemDelete), so a single base field only works if the base class knows the listener's type. I'll give ClubRowAdapter a second type parameter for the listener and move the field and setter there. An untyped Object field with casts in every subclass would just trade one kind of repetition for another.

Once the field lives in the base, the null checks in the subclasses go away. That is only correct if the base class itself declines to dispatch onClick while no listener is set, so I need to make sure the base class does that. ClubCommissionAdapter no longer uses R, so its import is dropped. Tests should cover two cases: a click with no listener set does nothing and does not crash, and with a listener set each button id reaches the right callback with the bean and the expected position or status argument.